On the process monitor page, clicking "View Monitors" with the target chooser left empty has no check pinning its behaviour. It should show the "Currently not viewing any process monitors." message rather than keep an old target or fail, so this should be tested.

The process console tests already check that choosing a system and pressing View Monitors on ProcessMonitorView.faces shows "Viewing process monitors for target: web01". Nothing covers the empty selection. When selectionViewForm:procMonTargetContextChooser posts an empty string, the bean probably has to treat it as "no target" rather than try to resolve it. The wanted page says "Currently not viewing any process monitors." I still need to look at the view bean to confirm it clears its target on an empty value and doesn't throw or keep the previous one.

The test should load the page fresh with get, then post the chooser as "" together with selectionViewForm:viewButton set to "View Monitors", reusing the existing post helper the same way the web01 test does. It should assert on the exact "not viewing" text and pass the page as the failure message so a mismatch shows what was rendered. It sits beside the web01 case so both sides of the chooser are covered.